When the system kills the app in the background and later restores the compose screen, the attachment sheet cannot be restored. It has a private constructor and has lost its callback anyway. The restored sheet should simply close, without breaking, so the user can reopen it.

The attachment bottom sheet has a private constructor, so callers probably build it through a factory that sets `callback`. The fragment manager restores fragments after process death by calling a public no-argument constructor. With the constructor private, that restore cannot instantiate the sheet, which likely crashes. Even if it could, the callback lambda is not part of the saved state, so a restored sheet's gallery and documents buttons would dismiss and then call nothing. The `?.` calls already tolerate a null callback, but the user would still see a sheet that does nothing.

I am making the constructor public so restoration works. In `onViewCreated`, a null `callback` means the sheet was recreated, so it calls dismiss and returns before wiring the buttons. I am not rebuilding the callback from arguments, because the caller's lambda cannot be serialized. The test saves compose's state while the sheet is shown, rebuilds the activity from that bundle, and waits until no attachment sheet remains among the fragments.